The TeamStatFragment parsers are written against an unclear reader type, x.o_2, instead of Apollo's ResponseReader. That makes them hard to read and tied to an odd dependency. They should be typed against ResponseReader so they fit the rest of the Apollo-based fragment code.

CurrentTournamentParser is a stateless object implementing Function1<o_2, CurrentTournament>. Its invoke just forwards the reader to CurrentTournament.read. The parsing logic is fine. The problem is the input type, o_2, whose name says nothing. The sibling parsers (Away, Home, Stat, Avatar, Match, Total, Career, Roster, LastFive, Tournament, LogoFragment, and NodeParser for Player) share the same shape. CurrentTournamentListReader also works on o_2.b and calls a cryptic a(...). I am switching the whole group to com.apollographql.apollo.api.internal.ResponseReader together, because a partial switch would leave mismatched Function1 types at the call sites.

I keep the Function1 object form rather than rewriting these as lambdas or ResponseReader.ObjectReader. That keeps callers like the list reader's readObject(CurrentTournamentParser) unchanged in shape. CurrentTournament.read must accept a ResponseReader, which probably changes alongside and still needs a check. For a test, I want to feed a ResponseReader with known fields through the parser and confirm it returns the same CurrentTournament as calling read directly.